The click and child-click listener overrides in GalleryAlbumActivity declare their first parameter as BaseQuickAdapter<Object, BaseViewHolder>. That does not match the callback signatures in the BaseQuickAdapter listener interfaces, so the activity does not compile cleanly. The listeners should match those interfaces so the album screen builds and tap handling keeps working.

The anonymous OnItemClickListener and OnItemChildClickListener in this activity declare onItemClick and onItemChildClick with a parameterized BaseQuickAdapter<Object, BaseViewHolder>. The interface methods they override probably take a raw BaseQuickAdapter. If so, these are not valid overrides, and the @Override annotations fail. The same mismatch shows up in ResourceRetainDialog, PublishVideoActivity and WordBankActivity. MenusRecyclerView and CancelGroupView use a wildcard BaseQuickAdapter<?, ?>. All of them get the same fix: a raw BaseQuickAdapter parameter. Adding type parameters to the interface would be another option, but that touches the library and every implementer, so matching the existing interface is the smaller change.

Neither method body uses the adapter parameter. One returns early outside select mode, and the other filters on view.getId() against IdRes.edit_entry. Loosening the type therefore changes no behavior. A test should confirm that both overrides compile, that taps outside select mode still do nothing here, and that child clicks on views other than edit_entry are still ignored.